The data-binding classes assign a bare 0 to visibility variables. Sometimes that is the starting value of a local, and sometimes it fills the branch where the view model or field is absent. A reader has to know that 0 means View.VISIBLE before they can tell what a view will show. This happens in many binding classes, including the service-map search binding, and makes them harder to review and maintain. The wanted outcome is that every such visibility default says View.VISIBLE in so many words, with runtime behaviour left exactly as it is today.

In the search binding's executeBindings, several int visibility values get their real value inside a dirty-flag or null check. These are landmarkItemsEmptyVisible, searchEmptyVisible, keywordIsEmptyVisible and resultContainerVisible. When the check fails, the fallback branch sets them to the literal 0. The value works, because View.VISIBLE is 0, but it reads like an unnamed number. It also hides the fact that the fallback shows the view. The other branches compute View.VISIBLE or View.GONE by name, so the bare 0 stands out and is easy to misread as "unset" or as GONE.

I am replacing each of these fallbacks with View.VISIBLE. That covers the inner else branches, the outer else that resets many fields at once, and the resultContainerVisible else. I am not changing the logic: no default becomes GONE, and no branch moves. I keep this strictly a readability change because switching a default to GONE could hide a view during the first bind or after the view model is cleared. Any real change of that kind needs its own look. The same pattern exists across many other binding classes, in initial declarations and in fallback branches. I am applying the same replacement there so the codebase stays consistent.

There are edge cases to keep out. Ints such as defaultAvatar or viewModelEntityType that are also initialised to 0 are not visibility values, and they must stay as they are. The companion boolean resets, such as searchEmpty = false, are untouched too. Every changed file must import android.view.View; that probably already holds because the other branches use it, but it needs checking.

A test should pin down that binding with a null view model leaves the affected views VISIBLE. It should also check that normal binding still toggles them between VISIBLE and GONE as before.